The command resolvers read proto extensions by reaching straight into each command's extension internals. They call the message's own check method, query its extensionSet by descriptor, and convert values with the extension's fromValue. Every resolver repeats this coupling to GeneratedMessageLite internals. I want extension reads to go through the shared extension-access helpers, with the same behavior: the presence check, default-on-missing, and IllegalStateException when the extension is absent.

Today SignInStateCommandResolver.prepare resolves PlaylistSettingsProto.extension through ExtensionAccess.checkIsLite. It then calls command.checkExtension and asserts presence with Preconditions.checkState on command.extensionSet.hasField(descriptor). After that it fetches the raw value with extensionSet.getField and either takes getDefaultValue or converts with fromValue. So the resolver depends on the message's extensionSet field and on extension methods directly. The same pattern appears in RecentItemsCommandResolver, ViewModeCommandResolver, ToggleMenuItemCommandResolver and the playlist-description resolver, and probably elsewhere too. ExtensionAccess already hosts checkIsLite, so it is the natural place for the containing-type check, hasField, getField and the field-set conversion. That is better than adding accessors on each message class.

I keep the structure unchanged. The check runs twice with checkNotNull and checkNotNull2, the null-to-default branch stays, and checkState still throws when the extension is absent. The swap should be purely mechanical. The other resolvers get the identical substitution, and I still need to look through the remaining handlers for stray extensionSet access. Tests should pin three cases. An absent extension throws IllegalStateException. A present extension yields the stored PlaylistSettingsProto. A command of the wrong containing type is still rejected.